Changing one sub-account's PIN should carry the new PIN to every other account, including the primary. Today the primary's copy goes out with the wrong master PIN. The failure is swallowed while the local PIN still changes, so the app and the backoffice disagree. Every known account should end up in sync, and a failed one should keep its PIN.

In UsersDataManager's update path, after one account's PIN changes, the loop walks every other account whose PIN differs. It calls setPIN with the new value, then sends edgeManager.updateAccount with getPrimaryAccount().getPIN() as the master PIN. When otherAccount is the primary, setPIN has already changed the primary's PIN, so the master PIN sent is the new one, not the one the backoffice holds. That request probably fails. The exception is ignored, yet the local primary now holds a PIN the backoffice never accepted. Later accounts in the loop and later updates then send a master PIN that is wrong.

I read the master PIN into a local before setPIN and keep the old PIN too. In the catch I restore the old PIN, so a failed push leaves the account as it was. The master PIN is read fresh on each pass, so once the primary's update succeeds, the next accounts use its new PIN. The test adds an account the backoffice does not know. It changes a sub-account's PIN, then checks the backoffice, memory and a fresh manager's storage for the first three accounts. It also checks that the unknown account keeps its own PIN and that a later update still goes through.